The "download already exists" dialog has fallen out of step with the shared dialog base class and the download and media-item helpers, which now use different names. It no longer builds or hooks into background loading. It should go back to loading the downloaded items, finding the one whose url matches the passed url, and starting playback with the right play tag. Its behaviour should stay the same.

Today DownloadExistDialog overrides loadMediaItems, fills mediaItems from DownloadDataProvider.getAll(), and picks the last item whose url matches. onViewCreated reads "url" from the arguments and then calls startLoading(). The play button sets the current tag through MediaItemUtils.getPlayTag before it calls VideoPlayHelper.playVideoItem. The base class and helpers now expose loadInBackground and loadData for the hook and its trigger, DownloadDataProvider.getInstance() for the provider, and MediaItemUtils.buildTag for the tag. The old names no longer line up with them. The related fragments are moving to the same names, and I want this dialog consistent with them rather than keeping local aliases. Renaming the override keeps @Override, so the compiler checks that it really overrides the base hook and it can't quietly stop being called.

I have to keep the ordering where url is read before loadData(), because the background step compares against it. I also update the comment that says so. The loop's behaviour stays as it is: the last match wins, currentItem stays null when nothing matches, and the play click is guarded by the non-empty check. I still need to check that what getInstance() returns can be assigned to mediaItems and iterated as MediaItem, since it now feeds the list directly. A test should open the dialog with a url that matches one download and confirm that item becomes current. It should also confirm that a url with no match leaves currentItem null, and that the tag is set before playback starts.